Several fragments, including the campaign agreement screen, refer to layouts, strings and drawables by bare integer literals such as 2131558524 and 2131951800 instead of by resource names. These numbers tell a reader nothing about which title, toast, button label or analytics category is meant. They also stop matching the intended resource once resource IDs are reassigned. I want every such literal in these fragments to refer to its resource by name, with behaviour unchanged. That keeps the screens readable, searchable and robust to resource table changes.

Right now CampaignAgreementFragment inflates its layout with inflater.inflate(2131558524, ...). It sets the header title, checkbox text, approve and reject button labels, the email hint, the info label and the send-mail button label through LocalizationManager.getLocalizedString with raw integers. It sets the header icon with getResources().getDrawable(2131231416). In each of the three onError callbacks it shows a toast via getLocalizedTitle(2131952636). Its trackEvent calls pass a category and action as bare numbers too. Behaviour is fine today only because those integers happen to match the generated R values. Nothing in the source says what they mean, and any change to the resource set could silently shift them onto a different resource.

The cause is simply that the numeric values of R constants were written in place of the constants themselves. The fix is to substitute the named constant for each literal. Examples are R.layout.fragment_campaign_agreement, R.string.campaign_agreement_title, R.string.serviceOnFailure and R.drawable.icon_expand. The analytics calls get R.string.ga_category_campaign_agreement with the send_mail, approval and rejection action strings. The file already uses R.id.infoFontTextView and R.id.editIcon, so R is imported and nothing structural is needed.

I considered defining local int constants with readable names. That would still hard-code the numbers and still break when IDs are regenerated, so it only hides the problem. Going through the generated R class is the only approach that stays correct across builds. It is also what the rest of the code already does for view IDs.

The main risk is picking the wrong name for a number. I match each literal against the generated R values rather than guessing from context. 2131952636 recurs as the error toast in this fragment and in FavouriteListFragment and RoamingPackageDetailFragment, and all of those become R.string.serviceOnFailure. The campaign agreement strings sit in a tight numeric run (2131951793 through 2131951800), which helps cross-check them. The three trackEvent actions 2131952128, 2131952129 and 2131952130 map to approval, rejection and send_mail respectively. Swapping approval and rejection would be easy and wouldn't crash, so I double-check that the approve branch gets the approval action. Wherever getLocalizedTitle and getLocalizedString are used, they stay as they are. I replace only the argument, so localization lookup is unchanged. The deprecated getDrawable(int) call stays; modernising it belongs in a separate change.

The same literal pattern appears in FavouriteListFragment, RoamingPackageDetailFragment, AuthorizedUserEditFragment and probably more files. These include layouts, the favourites limit warning, the remove confirmation, the roaming confirm and success messages, and drawables like ic_add and icon_info_bc. I handle them in the same pass so no fragment is left half-converted. Other files still need a look for any remaining 2131xxxxxx literals.

For testing, behaviour should be identical, so the checks are about resolution. First, the project compiles, which proves every name exists. A fragment test on CampaignAgreementFragment should then assert the expected strings: the header title equals the localized campaign_agreement_title, the checkbox and buttons carry their matching labels, and the email hint is right. Forcing onError should show the serviceOnFailure toast. On success, trackEvent should receive the campaign agreement category with the approval action for approve and the rejection action for reject.